The network layer keeps a block of alias methods that only forward their arguments, by position, to the real request methods under different names. Models call these aliases, so it is hard to tell which request a model sends. Some aliases mislead outright: bindAccount sends changePassword, saveAddress sends changeUserAddress and updateAddress sends addUserAddress. The models, including the address editing model, should call the real request methods by their own names. Every request, its arguments and their order must stay exactly as they are now.

In the address editing model, saveAddress, updateAddress, deleteAddress, getCities and getAreas call ApiRepository aliases of the same names. Each alias adds nothing: it passes its arguments by position to changeUserAddress, addUserAddress, deleteUserAddress, getCity or getArea. The other models use the same pattern, for example getAgreement, submitUserInfo, getAttentionList, createPayOrder and getStoreCoupons. The real request is always one hop away and often under a different name.

I want to delete the whole alias block and have each model call the underlying method directly. Renaming the underlying methods to match the aliases would touch the request definitions and would keep misleading names such as bindAccount. The one thing I must keep is argument order. The aliases forward purely by position, so passing the same arguments in the same order to the real method keeps each request identical. That matters in the address model. Its saveAddress takes name first but lands in changeUserAddress, whose first slot is an id. Its updateAddress takes address_id first but lands in addUserAddress, whose first slot is a name. I keep those mappings exactly as they are, so this refactor changes no behaviour. The parameter mismatch itself still needs a separate look.

Every caller of a removed alias has to move with it. That covers UserProfileModel, RegisterModel, AttentionModel, AccountModel, the pay-order repos and the store coupon repos. It probably also covers whatever uses getCatesTypeData and getCatesDatas, and the compiler will flag any caller I miss. A test should check that each model method reaches the same repository request with the same arguments in the same order as before.